Idle scroll events near the end of the notice list can each start another page request before the first one answers, so pages get skipped or fetched twice. Only one page request should be outstanding at a time, and a failed page must still be retryable by scrolling.

Today the scroll listener checks `isLoading`, which in practice means "another page may be asked for." It fires when the list is idle, the flag is true and the last item is within three of the end. The listener never clears the flag, though. Each idle event in that zone increments the page number and sends a request, even while an earlier request is still pending. In this callback, `onFailure` only steps `pageNum` back when it is above 1, then updates the empty view and shows the message.

My plan is to clear the flag in the scroll listener just before it increments the page, and then set it back to true in `onFailure` inside the existing `> 1` guard. That way the failed page is requested again on the next scroll. Scroll-triggered requests have already raised the page number, so that guard probably covers them. The same two edits belong in the Class, Work, Live and Task notice pairs. The success path presumably decides whether the flag goes back to true based on whether more pages remain; I still need to check that. A test should confirm that two idle events near the end send only one request, and that after a failure the page is decremented and another scroll asks for that same page.